Right now the logging helper only lets callers send debug messages under the shared current tag. They cannot choose a tag for a single debug line, the way error logging already allows. It also keeps no reference to the running application, so app-level state has nowhere to live. Callers need both.

Logger is a final class of static helpers. It holds a few static fields: initialized, tag (which defaults to DEFAULT_TAG), and currentLanguage. logDebug(String) just calls debug(message), so it always logs under whatever the shared tag holds at that moment. error(String tag, String message) already accepts an explicit tag. A caller who wants a one-off tag on a debug line would have to change the global tag and then restore it, which is clumsy. I'm adding a logDebug(String tag, String message) overload that forwards to debug(tag, message), matching how error works. I should confirm that a two-argument debug exists with the tag first, since I'm inferring that from error's signature.

I'm also adding a static Application field that starts as null, with a comment saying it is set at start. Nothing in this file assigns it yet. Whoever starts the app probably needs to set it, so callers must handle null until that happens. It also needs the android.app.Application import. A test should check that the new overload logs under the given tag and leaves the shared tag unchanged.